The preferences store has method names that don't match what they do. Calls like setTimestamp, removeTimestamp, getExpiry, setToken, getCount, resetSlot and setFlag hide their real jobs: adding elapsed session time, storing the footprint date, holding the footprint photo URI, remembering the last park and marking a park closed. Code and tests that use the store are hard to read and easy to misuse. Each accessor should be named for the value it handles, with behaviour unchanged.

At present, PrefsStore and its implementations use generic names that mislead. setTimestamp doesn't replace anything. It adds to TOTAL_SESSION_TIME. removeTimestamp writes FOOTPRINT_DATE, and getExpiry is what reads that key. setToken and getToken hold FOOTPRINT_PHOTO_URI. getCount and resetSlot read and write LAST_SELECTED_PARK, and setFlag stores PARK_CLOSED per park. The interface already has a separate setExpiry, so getExpiry reading the footprint date is a real trap. I'll rename each method after its preference key: addSessionTime, getTotalSessionTime, setFootprintDate, getFootprintDate, set/getFootprintPhotoUri, getLastPark, setLastPark and setParkClosed. I'll keep the keys, defaults and semantics exactly as they are, including the default of 1 for the last park and the additive session time.

The renames touch the interface, SessionPreferences, the no-op store and every caller. That includes the Kotlin presenter, which uses property syntax: token becomes footprintPhotoUri and expiry becomes footprintDate. I still need to search for other callers and any other PrefsStore implementations. In this test, the notification case should now seed the session time with addSessionTime and the date with setFootprintDate, then assert getFootprintDate. The preview case should seed the photo with setFootprintPhotoUri. The assertions stay the same. They still pin that opening from the notification keeps the stored footprint date unchanged.